MessageDialog's OK and Cancel button listeners are typed with an interface called c_2. The name says nothing, so anyone calling setOkButtonClickListener or setCancelButtonClickListener, or reading the getters, cannot tell what the type is for. Its own doc comment says it stands for DialogX's BaseOnDialogClickCallback. The type should carry that name everywhere it is used, so callers can read and write listener code against a recognisable type. Listener behaviour must not change.

Today MessageDialog holds the OK listener in J and the Cancel listener in K, both typed c_2. The getters and setters expose that type, and click() takes it too. click() checks whether the listener is an OnDialogButtonClickListener and, if so, returns its onClick(this, v). c_2 is an empty marker interface that OnDialogButtonClickListener extends. Its documentation already calls it the common type of a dialog's button listeners and names BaseOnDialogClickCallback, so the only problem is the name. I could retype J and K to OnDialogButtonClickListener directly, but that would narrow what the setters accept and make the instanceof dispatch in click() meaningless. Renaming the marker to BaseOnDialogClickCallback keeps the type hierarchy and behaviour exactly as they are.

Beyond this class, the interface itself takes the new name, and OnDialogButtonClickListener's extends clause has to follow. ButtonClickListener reads J and K from the served DialogX MessageDialog, so it should refer to DialogX's own BaseOnDialogClickCallback and OnDialogButtonClickListener rather than the local c_2 and o_2. Once o_2 is gone, its OK branch ends up testing OnDialogButtonClickListener twice, and its Cancel fallback casts without a check. Both still need a look. Probably other callers use c_2 as well, so I'll search the project for remaining references. A test should confirm the setter/getter round-trip for both listeners, and that click() still returns the OnDialogButtonClickListener's result, true or false, unchanged.